On the AI custom music detail screen, after the activity is recreated (for example after a rotation or process restore), submitting the form from the current tab can act on the wrong fragment instance. The check then fails or the request is wrongly blocked. Submission should use the page the user actually sees, so it keeps working after a restore.

Right now ActivityActionSupplier picks the current fragment by indexing the activity's fragments list with binding.viewPager.currentItem. It then checks that the page index is 0, that the fragment is an AiCustomMusicLyricFragment, and that it isAdded before it reads the form. After a restore, the pager's adapter probably reattaches the fragments the FragmentManager saved, while the activity builds a fresh fragments list. Those new instances are never added and have no binding. So the isAdded check fails, or the name reads as empty and the request gets blocked, even though the user sees a filled-in form.

I'll look up the visible fragment in supportFragmentManager by the tag the pager gives it, "f" plus the position, and fall back to the fragments list when no tag matches, as on a first launch before the fragment is attached. I keep the index and type checks as they are. A test should recreate the activity on tab 0, fill in the lyric form, and assert that submission reads the restored fragment's values.